The image placement collector in LambdaDispatcher reads the uploaded target through an accessor and clamps scale through a helper. Both need to match the current state-holder API and the standard Kotlin range utilities, so the pivot and scale update keeps compiling and behaves the same.

Right now, when imageWidth and the scaled height are both non-NaN and the height is non-zero, the collector reads the target from uploaded.value(), sets the pivots through PivotMath, and clamps the scale with FloatRanges.atLeast(0.5F, ...). The state holder now exposes its value as currentValue(), so value() has to go. I am also dropping the project's own FloatRanges helper in favour of kotlin.ranges.RangesKt.coerceAtLeast, which takes its arguments the other way round: the value first, then the minimum. I need to get that order right, or the call would coerce 0.5 up to the ratio. The result should stay the same, for example (100+50)/50 = 3, and never fall below 0.5.

Other callers of value() and FloatRanges elsewhere probably need the same update, and I still have to check them. A test should cover the 3.0 case, a ratio under 0.5 that gets clamped to 0.5, and the NaN or zero-height guard that skips the update entirely.